The static mInstance in ActivityCookingTerms keeps pointing to an activity after Android has destroyed it. That holds onto a dead Activity and its views, and getInstance() can hand back a stale instance. The reference should drop once its activity is gone.

Right now every constructor call assigns mInstance, and nothing ever resets it. The field's own comment says it is never cleared on destroy. getInstance() builds a new ActivityCookingTerms only when mInstance is null. So once the framework has destroyed the activity, the static field still holds it, and callers get back a dead object.

I'll override onDestroy and set mInstance to null only when it still equals this. Then call super.onDestroy(). The identity check matters because a newer instance may already have been constructed and taken the field, for example during recreation on rotation. An unconditional null would wipe that live reference. I'm not removing the static, because other code probably reads it through getInstance(), and that is a larger refactor. The doc comment needs updating too. The same pattern applies to the sibling activities. A test should check that destroying an old instance after a newer one exists leaves mInstance on the newer one.